The pending-product approval screen has several faults. Each time a row is bound, for example while searching, and each time a product's details dialog opens, a new database listener is attached and none is ever detached. Listeners pile up and keep firing long after they are needed. Approving an item copies whatever product state the dialog held rather than marking the item "Approved". The pending entry is also deleted before the approval write is known to have succeeded, so a failed approval loses the item. Approval should be reliable and should leave no stray listeners behind.

Today the adapter's bind step runs an orderByChild("shopTerminal").equalTo(terminal) query on "SHOPS WORTH" and attaches a fresh ValueEventListener every time. Nothing removes it. A row bound many times, as happens when search filtering rebinds the list, ends up with many live listeners writing shopWorth, shopTerminal and shopDate. The details dialog does the same on "Approved Items/terminal" filtered by productId. That listener stays attached after the dialog closes, so later changes keep overwriting the Cal* values. The existing comments already admit both problems.

For the row listener I want each ViewHolder to hold the Query and the listener it attached last. On rebind I remove the old listener from the old query, then build and attach the new one. Tying this to the holder fits how RecyclerView reuses views: a holder shows one row at a time, so one listener per holder is the right count. Holding the registration in the adapter instead would need a map keyed by position, which gets messy when filtering reorders rows. The dialog is different because only one is open at a time. There, one adapter-level pair of fields is enough, and I detach the previous listener when the next dialog opens. I could detach on dialog dismiss instead, but the approve path reads the Cal* values inside nested callbacks that may finish after dismissal. Keeping the listener until the next dialog opens is the less risky choice. addValueEventListener returns the listener it was given, so I can assign its result straight to the field.

The productState fault comes from HashMap behaviour. The map gets "Approved" first, and a later put of productStateStr, read from the pending item, overwrites it. The same happens in recordMap for the Records entry. The item is being approved, so both maps should store "Approved" outright. I leave the duplicate puts for button and empty1 alone, since dialog values replacing the literals is the intended result there, and I update the comment to say so.

The deletions of "UnApprove product/timeStampC" and "UnApprove productTerminal/terminalC/timeStampC" currently run right after the Approved Items write is started, not in its success callback. If that write fails, the pending entry is already gone. I move both removals into the success listener after the toast, so a failure leaves the entry in place for a retry. The failure path still only shows a toast, which is acceptable.

Edge cases: the first bind of a holder and the first dialog have no previous query, so I guard on null. Removing with the stored Query works because Firebase matches by listener on the same query location and filter. I hold the exact Query object the listener was added to, so that matches. Query needs an import.

For the test, I open and close one row's details to settle the counts and read the host's listener count. Then I type a search and clear it, which rebinds the rows, open another row's details, and assert the count has not changed. After approval I check that both the Approved Items entry and the Records entry have productState "Approved". I also check that the pending entries are gone after a successful approval, which the existing assertNull checks already cover.